The camera and gallery launchers start activities with bare numbers like 2, 5, 3 and 6 as request codes. The fragment that handles the results matches on its own private copies of those values. The two sides can drift apart silently. Both should use a single shared definition of each code.

Right now StartSystemCameraAction launches the photo capture intent with request code 2 and the video capture intent with 5. A comment explains that photo and video use different codes, 2 and 5, so their results can be told apart. CreateReprimandFragment declares REQUEST_CODE_CAPTURE_PHOTO = 2 and REQUEST_CODE_CAPTURE_VIDEO = 5 as private constants, so the action class cannot refer to them. It repeats the literals instead. PickerGalleryDialog does the same with 3 and 6 for the gallery picture and gallery video codes. If anyone renumbers a constant in the fragment, the launchers keep sending the old number and onActivityResult probably stops matching, with no compile error.

I'm widening the four relevant constants from private to internal and having the launchers reference them. Moving them to a new shared object would work too, but the fragment already owns them and the callers live in the same module. The permission and executor codes stay private because they aren't needed elsewhere. The values themselves don't change, so behaviour is identical. The comment mentioning 2 and 5 is still accurate but worth a look. A test could check that the intents launch with the fragment's constants.